The event-bus subscriber annotation in the web view screens goes by the unclear name nl0, and the router's parameter method is called withParam. Both names hide what they do. The same kind of unclear naming shows up in other web-related screens. Examples are the web view's protocol whitelist field, the refresh layout's listener field and the controller's dialog field. I want these renamed consistently across the project to names that describe their role. Behaviour should stay exactly the same, with the same routes, parameter keys and event delivery. The point is that people reading or extending these screens can tell at a glance what each call does.

In GlobalWebViewActivity the fragment is built through RouterFactory.build. The route is "fragment_global_web_view" unless m is non-empty, in which case m is the route. A chain of withParam calls then forwards every injected field under its key, with m itself going in as "type". The onEvent handler is marked @nl0(threadMode = ThreadMode.MAIN). Neither name says what it is. The annotation is clearly the event-bus subscription marker, since it carries a thread mode and sits on a method taking an EventMessage. withParam puts a value into the extras the built fragment receives. These are naming problems, not behaviour problems, so the fix is purely a rename.

I'm choosing names that match the conventions readers already know. Subscribe is the usual name for the bus annotation. putExtra matches Android's Intent vocabulary for key/value payloads. I thought about adding a wrapper or alias that keeps the old names working, but that would leave two spellings in circulation. So I rename the declarations themselves and update every call site. The argument order stays value first, key second, and all twelve keys stay as they are, "type" for m included. That way the fragment sees identical parameters.

Other files are part of the same sweep. DynamicTabFragment switches to the Subscribe import and annotation. It also picks up the other renames: whitePseudoProtocolList to whiteProtocolList on the web view, onRefreshListener to refreshListener on SmartRefreshLayout, and dialog to dialogView on the web controller. The remaining subscribers and withParam callers elsewhere still need checking so nothing is left referencing the old names. The main risk is the annotation. The event bus probably finds handlers by this annotation type, so a missed site would silently stop receiving events rather than fail to compile. A test should post an EventMessage and confirm onEvent runs on the main thread. It should also confirm the built fragment receives every forwarded key, including "type".